The adapter behind the "mine" screen loads the user's avatar and the tracker icon through an unclear single-letter class with calls named `a` and `b`. Nobody can tell what these calls do. They should use the standard, readable Glide loading API so the image-loading code can be understood and maintained.

Right now `MineAdapter` imports `com.bumptech.glide.e` and chains calls like `e.a(civAvatar).b(avatar).a(civAvatar)` for the header avatar and `e.b(context).b(Integer.valueOf(res)).a(ivTracker)` for the tracker image. Going by the arguments, these are probably the request-manager lookup, the load and the target binding: a view or context, then a URL or resource id, then an ImageView. Glide's public API expresses exactly that as `with`, `load` and `into`. Both `with(View)` and `with(Context)` exist, so each call site keeps the same kind of argument it has now.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite both chains to `Glide.with(...).load(...).into(...)`. Behaviour should not change. The avatar is still loaded from the `avatar` string, and the tracker from `Integer.valueOf(res)`. Other places that still use the single-letter Glide class probably need the same treatment and are worth a search. A quick check is to confirm that both images still render, including when `avatar` is null.